The binding class for the popup_select_module layout implements an interface and calls a lookup helper whose names, a_2 and r_2.z, are unclear and say nothing about their purpose. Some sibling binding classes already use the standard AndroidX view-binding types, so the codebase is inconsistent. Anyone reading or maintaining this class has to chase down what those names mean. The class should rely on the standard AndroidX ViewBinding contract and its child-view lookup, so that it reads like ordinary view-binding code and matches the other binding classes. The binding's behaviour should not change.

Right now PopupSelectModuleBinding implements a_2 and imports it from d2. Its bind logic looks up each child with r_2.z(rootView, id), imported from unnamed. It fetches banner, imageView, imageView3, indicator, ivClose, ivTitle, textView2, tvConfirm and view2 in that order. After each lookup it breaks out of the missingId block when the result is null, so the failure path can report the id that was last assigned. Functionally this is the standard view-binding pattern. The names hide that, and the other binding classes I am touching, such as ActivitySelectModuleBinding, FragmentWallpaperHomeBinding and PopVipAdvertisingBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern.

I could add a readable wrapper or alias around r_2. That would only add one more custom layer. The AndroidX types are what these classes are meant to implement, and using them directly makes the classes consistent with each other. So I replace the two imports and the implements clause, and swap every r_2.z call for ViewBindings.findChildViewById with the same arguments.

The casts stay exactly as they are. FixNestedBanner, ImageView, DrawableIndicator and TextView keep their explicit casts, so a view of the wrong type under one of those ids still throws ClassCastException, as the existing comment says. view2 stays uncast, so any view type under that id is accepted. The lookup order and the id assignment before each lookup are unchanged, which means the reported missing id is the same as before. I also need to check that the interface's getRoot contract matches what this class already provides. ActivitySelectModuleBinding uses findChildViewById without casts, which relies on its generic return type. Here I keep the explicit casts, which stay valid.

Other binding classes that still import d2.a_2 or unnamed.r_2 probably need the same treatment. Once nothing references those names, I need to check whether the classes can be removed. The project also needs the androidx.viewbinding dependency on the classpath, and I still need to confirm that. A test should inflate the layout and check three things: bind returns an instance with every field non-null; getRoot returns the FrameLayout root; and removing one id yields the missing-view exception naming that id.